Call sites reach the shared BlockRegistry context in many different ways: provider.get(), instance, get(), context, REGISTRY, REGISTRY_HOLDER, getContext(). In HistoryMediaViewModel it is BlockRegistry.provider.get().context. Each form is one more path to keep working and makes the code harder to read. Every caller, this one included, should go through one access point, with error reporting and toasts behaving exactly as before.

HistoryMediaViewModel passes BlockRegistry.provider.get().context to handleError in four places. Those are the failure branches of refreshList, loading the next page, deleting history and restoring media by id. Other view models and helpers use their own spellings of the same lookup, such as instance, REGISTRY, REGISTRY_HOLDER.get() and getContext(). I'm settling on BlockRegistry.getInstance().context everywhere. It is plain and reads naturally from Kotlin, so it beats picking one of the holder fields. Each of these classes needs the same swap. The list includes RefreshDirectoryJob, TeamMembersViewModel, the download helper, TeamSearchViewModel, SearchViewModel, RecentMediaViewModel, ProfileViewModel, FavoriteViewModel, BaseMediaActionViewModel, and probably a few more.

Control flow should not change in any of them. In refreshList the failure path still reports the error and returns false. The delete path still clears loading whether or not the call succeeded. Before I drop the old accessors, I still need to check that getInstance() hands back the same registry object the old paths did. I also need to search the project for any callers left over. A test can force each failing result, check that handleError receives the registry's context, and check that the return values and loading state stay as they were.